Opening a category screen in the theme-3 shop sends nothing to the analytics services. Product teams cannot see which categories shoppers browse, even though searches and checkout starts are being reported elsewhere. Each category view should be reported with its category id.

Theme3CategoryFragment reads its arguments when the view is set up. At that point it has the categoryId and the sortKey, and then it looks up the progress bar and the empty text view. No analytics call happens anywhere on this path. The other screens are getting tracking through AnalyticsTracker.getInstance(): search fills in eventData and calls sendEvent, and checkout calls trackCheckoutType. The simplest consistent move here is to call the tracker's category-view method right after the arguments are parsed. I won't build the event by hand the way search does. A dedicated call keeps the fragment thin.

The edge case is a missing categoryId. The fragment can probably be opened without one, and an empty id would only add noise to the reports. So I'll guard the call with TextUtils.isEmpty. Because the call sits in view setup, it will probably fire again whenever the view is recreated, and that needs a look. A test should open the fragment with a category id and check that the analytics fakes record one event carrying that id. It should also check that nothing is recorded when the id is empty.